The second-password dialog preview hands the master password dialog a fresh PasswordState as its first argument. That no longer fits the dialog, whose first parameter is being turned into a focus handle. The preview should build and render against the dialog's new signature.

Right now SecondPasswordDialogContent calls SecuritySettings.masterPasswordDialog with a new PasswordState, an empty label, null for the error flag, and three INSTANCE callbacks that ignore their calls. In SecuritySettings, the first parameter of masterPasswordDialog (still named dialogProperties) is becoming a FocusRequester. PasswordDialogContent carries that value as $dialogProperties, so its field and constructor change type too. Once that happens, this call site no longer compiles. The fix is to pass a new FocusRequester in that slot and import androidx.compose.ui.focus.FocusRequester. The other arguments and the changed mask 224688 stay as they are.

I could keep PasswordState alongside the new parameter, but the dialog no longer takes it, so I'm not doing that. WonderfulPasswordContent calls the same dialog and needs the same swap. Other callers of masterPasswordDialog probably exist and still need a look. A new FocusRequester is built on every run, just like the old state was. A test should check that this content composes and shows the dialog without throwing.